AudioPlayer.play takes its continuation as an unclearly named type, u6.i_2, instead of the standard Kotlin Continuation. Callers written against the ordinary coroutine API cannot hand it a plain Continuation. The method should accept kotlin.coroutines.Continuation, matching the neighbouring audio classes.

Today play(File, u6.i_2) releases any earlier player, then builds an o7.l_2 cancellable continuation from p4.g_2.r(continuation). It may return COROUTINE_SUSPENDED until playback ends. The u6.i_2 parameter is the only part of the signature that is not the standard type. The encoder is moving to Continuation and FlowCollector as part of the same cleanup, so play should take kotlin.coroutines.Continuation too. That keeps one suspend convention across the audio classes.

I am changing the parameter type and importing Continuation, and leaving the body alone. A wider rewrite of the cancellable-continuation plumbing is not needed for this. I still need to check that p4.g_2.r accepts a Continuation, probably as an intercept-style helper, so the call compiles unchanged. I also need to find every caller that passes a u6.i_2 and update it. A test should play a short file and check that play suspends, resumes with Unit once playback completes, and that a second call releases the first player.